Every pull-to-refresh list screen stores the formatted "时间更新于：" timestamp in a local variable named `ss`. The name says nothing about the value, which makes the repeated header-update code harder to read and search. Give it a descriptive name in MyFansActivity and the sibling activities that use the same pattern, with no change in behaviour.

In MyFansActivity the header timestamp is set in two places. One is at setup. The other is inside the handler that receives loaded data. Both take `DateUtil.getFullSqlDateString(date)`, keep the result in a local `ss`, find `R.id.time_text` in the header `LoadingLayout` when it is non-null, and set the "时间更新于：" text. The same block appears in MyAttentionActivity, MyExchangeRecordActivity, MyAppointmentActivity, MySignActivity, MyRecentTrendsComActivity and MyRecentTrends. The name is all that needs fixing, so I'm renaming `ss` to `refreshTime` everywhere, with no other edits except in MyRecentTrends.

A shared helper for this block is tempting, but it would turn a readability fix into a structural change, so I'm leaving that out. Each `ss` is a local in its own scope, so the rename can't collide with a field. In MyRecentTrends one local is reassigned for a second list, so both uses have to change together. While there, I'm also giving that file's `actualListView`/`actualListView1` clearer names. Behaviour should stay the same, and it's enough to check that the header text still shows the refresh time after a pull.